The new P2P (OTC) buy, sell and sell-order screens, and the Java helper callbacks that drive them, expect more from the base activity than it offers. They need a loading dialog under the names they call, a static Java-style form that takes a message and a flag for "no text", a status-bar colour resource they can override, and a static instance field next to TAG. Until then those screens cannot build against it. Existing subclasses must keep behaving as they do now.

NewBaseActivity today has only the instance showProgressDialog and dismissProgressDialog, which leaves the dialog alone once the activity is finishing or destroyed. getStatusBarColor returns R.color.bg_white directly, and the companion holds only TAG. The new OTC activities and the callbacks in app.otc.trading call showLoading and showLoadingDialog, read a static instance next to TAG, and probably call a static showProgressDialog taking the activity, a message, a bit mask and an unused argument. The buy form probably calls a separately named form of that static. I will not rename things across all those callers. Instead I add thin aliases that delegate to the one existing implementation, so the dialog logic stays in a single place. The static form shows empty text when bit 1 of the mask is set or the message is null, and otherwise shows the message. The instance field stays null, because no activity should be held statically. getStatusBarColor delegates to a new open getStatusBarColorRes, so subclasses that override either one still work.

Tests should check four things. The static form with mask 1 shows empty text even when given a message. Mask 0 with a message shows that message. A null message shows empty text. The default status-bar colour is still bg_white.